The generated binding classes call text and image helpers from small ad hoc packages, and they do not even agree on which one: most import `adapters.TextBindingAdapter`, while the workout history details binding imports `bindingadapters.TextBindingAdapter`. The pause overlay binding also calls `adapters.DrawableBindingAdapter` for its volume icon. That duplication and drift makes the bindings hard to build and maintain. Every binding should set text and image drawables through the data binding library's standard TextView and ImageView adapters. Each view should keep updating under the same conditions as it does today.

Right now `ViewWeightsPauseOverlayBindingImpl` updates its views inside `executeBindings` behind dirty-flag masks. The interval name text is set under 0x2a0, the round text under 0x284, and the volume icon drawable under 0x310. The text calls go through `TextBindingAdapter.setText` and the icon through `DrawableBindingAdapter.setImageDrawable`, both imported from an `adapters` package. The sibling bindings use the same pattern for text only. These include the device connection container, the top nav bar, both workout summary variants, the exercise info bar and the weights workout summary. The history details sw600dp binding pulls `TextBindingAdapter` from `bindingadapters` instead. Having two package names for what is probably the same helper suggests these wrappers are not one maintained thing. Rather than consolidating them into a single project-owned adapter, I'd rely on what androidx data binding already ships.

The plan is to swap the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` and call their `setText` and `setImageDrawable`. I'll leave the masks, the surrounding setters such as `setMaxLines`, `setVisibility` and the restart button's click listener, and the `executeBindingsOn` ordering exactly as they are. I still need to check that each argument fits the library signatures. The text values such as `weightsWorkoutCurrentExerciseName1` and `weightsPauseOverlayRoundText` must be CharSequence-compatible, and `volumeVolumeIconDrawable` must be a Drawable. The library text setter probably skips redundant sets and tolerates null. Null and empty strings are worth checking so a view that used to be cleared still ends up blank.

Further bindings change as well. Once done, I'll search the project for any remaining `adapters.` or `bindingadapters.` helper references and decide whether the old helper classes can go. A test should drive the pause overlay's view models and assert three things: the interval name and round TextViews show the new strings, the volume icon shows the new drawable, and nothing changes when the relevant flags aren't dirty.